The Router entry points are misspelled as startSerach and startSerachResult, and callers such as HomePage pass bare numbers like 1 where named open-type constants exist. This makes navigation calls hard to read and easy to get wrong. The methods should be spelled correctly, and callers should use the named constants.

HomePage opens search by calling Router.startSerach(context, 1, keyId, token, userId). After getting a location, it opens the result page with Router.startSerachResult(context, bean, 1, -1). The misspelling sits in Router's public method names, so every caller copies it. The literal 1 duplicates Router.search_open_type_1, which already exists, and readers have to know that 1 means the first open type.

I am renaming the methods to startSearch and startSearchResult in Router. This forces every call site to change in the same pass, because Java will not compile a stale name. In this class I am also switching the literal to Router.search_open_type_1. The trailing -1 arriveType stays as it is, because no named constant covers "not an arrival". SearchPage, RouterPage and the Robolectric tests need the same rename. Runtime behaviour should not change: the intent extras and target activities stay the same. The existing tests that assert which page each call opens should still pass once they use the new names.